The rotated lamp block class is hard to read and maintain. Its block-state chains are buried under stacks of redundant casts. The state builder is handed an explicitly built array. Its method parameters have one-letter names like s, w, p, c and bs. The loops also copy the array length into a throwaway local. Please clean the class up so that it reads like ordinary, idiomatic code, with descriptive parameter names and no needless casts or imports. Placement, redstone-driven lit levels, waterlogging and light values must behave exactly as they do today.

The lamp class does several things today. It registers FACING, LIT_VALUE and WATERLOGGED on the state container, sets a default state (facing NORTH, lit 0, not waterlogged) and picks a placement state in func_196258_a. When placing, it walks the nearest-looking directions and uses the world's redstone power at the position to choose a LIT_VALUE bucket: 0, then up to 4, up to 8, up to 12, and above 12. The facing comes from EnumOrientation.forFacing. updateState recomputes LIT_VALUE from the first neighbour with a signal, and getLightValue maps LIT_VALUE to a light level. All of that logic is sound. The trouble is presentation. Every with-call is wrapped in one to four (BlockState) casts, and the builder receives a new Property[]{...}. A null is cast to ISelectionContext, and getLightValue casts the property value to Integer before switching on it.

None of these casts do anything. func_206870_a on a BlockState already returns a BlockState, because the state holder is generic over its own type. func_177229_b on an IntegerProperty already yields an Integer, which a switch unboxes. The builder method is varargs, so the property list can go in directly, and then the Property import goes away. The null passed to func_220053_a only needs its cast if an overload makes the call ambiguous. I believe the four-argument signature is unique, so the bare null should resolve, but the compiler will settle it.

I'm keeping the structure exactly as it is: the same loop, the same if/else ladder, the same bucket bounds and the same return order. It is tempting to fold the repeated ladders into one helper that maps power to a lit level. I'm holding back, because the aim here is readability without any change in behaviour, and a rewrite of the ladder risks subtle changes in which branch wins. I'll also note a quirk without acting on it. Every branch of the placement loop returns, so only the first direction is ever looked at. Changing that is a separate decision.

Renaming parameters is purely local. c becomes context. In func_196271_a, s, f, bs, w and p become stateIn, facing, facingState, worldIn and currentPos. In func_220069_a and updateState, s, w, p and b become state, worldIn, pos and blockIn. In getLightValue, s and br become state and worldIn. The loops read directions.length directly instead of a cached length. The override annotations and signatures stay the same, so dispatch is untouched. The cast of IWorld to World in func_196271_a is a real downcast, so it stays.

Unboxing in the switch is one edge to watch. If the property value were ever null, the old switch after its explicit Integer cast and the implicit unboxing would both throw, so nothing changes there. The cast removal also depends on func_176223_P and field_176227_L.func_177621_b being typed as BlockState. That should hold for a Block subclass, and compiling will confirm it.

A test should pin down that nothing observable moved. Placing the lamp with redstone power of 0, 3, 6, 10 and 15 should give LIT_VALUE 0 through 4, and the facing should come from the nearest looking direction. A vertical direction should use the player's horizontal facing. Placing into water should set WATERLOGGED. Neighbour updates should recompute the lit level, and getLightValue should return the same mapping as before for each level.